Two bugs in the device info query screen. First, the "device info downloaded" marker is recorded the moment the server responds, before the device data is parsed and written to the local tables. If that work fails or is cut short, the app still believes the data is present and never downloads it again. Second, when a place is picked with an area but no project, the project from an earlier pick stays in effect even though the displayed place no longer shows it. Both should match what is really stored and shown.

In syncDevices, onSuccess saves "deviceInfoDownload" as "1" through UserPrefs before it starts the background thread that parses the response and runs the DAO inserts, such as DeviceFileDao.insertAll. If that thread throws, or the process dies partway, the flag already says the download is done and the tables are empty or partial. The simplest fix is to save the flag at the end of the thread's run method, after the last insert. A partial failure then leaves the flag unset, so a retry is probably triggered wherever the flag is read; that still needs a check. I am not moving the save back to the UI thread, since UserPrefs is probably fine to call from a worker thread, but I should confirm that. The Javadoc describes the old order and has to be updated.

In the place-picker result, the code rebuilds placesb from areaDep and projectDep and sets projectGuid only when projectDep is not null. So with no project chosen, the old projectGuid survives while placeTv shows only the area. I will clear projectGuid to null in that case so the guid matches the text. I am deliberately leaving the area guid alone when areaDep is null, because the comment says it is only overwritten when present. The comment needs rewording to describe the new project rule.

Tests should check three things. The flag is absent if an insert throws and present only after all inserts finish. Choosing a project and then choosing an area with no project leaves projectGuid null. Any query that uses projectGuid then runs without a project filter.